Files are not being categorised correctly in the file manager. The extension table that maps file names to categories has empty entries where real extensions belong, so common videos, archives, office documents, some text formats and one photo format never get a category. Videos such as mp4 or mov, archives such as zip or 7z, and PDFs or Word files should show up as video, compressed and document. Markdown, Kotlin and CSS should count as text, and webp as a photo. Users depend on these categories to recognise and filter their files.

The static initializer of FileTypeClassifier builds an OrderedMap from five lists, one per category: PHOTO, VIDEO, COMPRESSED, TEXT and DOCUMENT. Every string in a list is put into the map with that category. Several of those strings are empty. The video, compressed and document lists hold nothing else, the photo list has one empty slot between "heif" and "png", and the text list has three. Since the map is keyed by extension, all those empty strings collapse onto the single key "", and the last put, from the document loop, wins. The result is that no real video, archive or document extension is ever recognised, and an extension-less name may be classified as a document.

The fix is to put real values in every empty slot and keep the list sizes as they are. For photos that is webp. For videos: mp4, mov, mkv, webm, 3gp. For compressed: zip, 7z, rar, gz, tar, xz, bz2, zst. For text: md, kt, css. For documents: pdf, doc, docx, xls, xlsx, ppt, pptx. The entries stay lowercase and without a leading dot, matching the existing "jpg" and "txt". The freeze call also needs to use the OrderedMap mutability check under the name checkIsMutable instead of checkMutable, since that helper is being renamed along with the other utility renames in this change. The readOnly flag and the fallback to OrderedMap.EMPTY when entryCount is zero stay as they are. None of the new extensions is repeated across categories, so no entry overwrites another.

A test should check that each new extension maps to its intended category. It should also check that "" is no longer a key in the map.